In the run method of GalleryPresetLoader, the PostClickListener cast is held in a local named `l`. A single lowercase L is easy to misread as the digit 1. That matters more here because the same method compares `kind` against 1. The variable should get a descriptive name, and behaviour should stay exactly as it is.

When `kind` is 1, run casts `target` to PostClickListener and keeps it in a local called `l`. Through that local it opens an asset named by `prefKey` from the listener's `context`. It reads the asset line by line into a StringBuilder, appending a newline after each line, and closes the reader. It then passes `activity`, `settings` and the text to PrefsActivity.applyPreferences. Any exception is caught and its stack trace printed. A one-letter `l` next to a literal 1 hurts readability, and nothing more is wrong with the method.

I'm renaming the local to `listener` and updating its four uses: two in the asset open, and the `activity` and `settings` arguments. The scope is purely cosmetic. I'm leaving the reader handling, the early return and the catch block alone so the rename can't change behaviour. The variable is local, so no other code needs to change. A test doesn't need to pin down anything new; existing behaviour just has to still compile and run the same.